The text input field misbehaves when editing. Clearing it leaves a stale scroll offset and mask. Pressing '-' twice to get '_' throws away everything after the caret. Numeric entry at a full field with the caret at the start breaks. Setting password text masks it with an old caret. Editing anywhere in the field should behave correctly.

Several small state bugs in TextInput. clear() resets text, caret and lastKey, but it leaves scroll at its old value and never recomputes the mask. A field that had scrolled then shows an offset view, or a stale masked string, until the next edit, so I reset scroll to 0 and call updateMask() there. In the '-' double-press branch, the code replaces the previous character with '_' by taking text.substring(0, caret - 1) and appending '_'. That drops the tail whenever the caret is not at the end, so the tail from caret onward needs to be concatenated back.

In numeric mode, when text.length() equals maxLength the code builds newT from substring(0, caret - 1). At caret 0 that index is negative and probably throws, so I only allow the insert if caret > 0 or there is room left. In setText, updateMask() runs before caret is updated. Masking probably depends on the caret, so caret must be set first. Tests should pin down a mid-string '_' replacement, full-length numeric input at caret 0, and the scroll and mask state after clear().